Fields that hold a FragmentActivityRunner have names that don't match what the object does. In the login bottom sheet the field is called authHelper, even though it handles activity access for every callback and not just auth. In the base fragment it is called presenter, and its protected helpers are named dispatchAction and resumePageTracker while they actually post a theme change and finish the activity. These names mislead readers and callers. Every name should say what the code does, and behaviour should stay exactly as it is.

In LoginBottomSheetFragment, a FragmentActivityRunner built from `this` lives in a field named authHelper. Every runOnActivity call goes through it. That includes the failure and error paths of the shared Zhihu authCallback, the app-or-web branch in loginWithZhihu, and the social login flow with its nested onError. The object runs blocks against the host activity. It has no auth logic of its own, so authHelper implies a role it doesn't have. I'm renaming the field to activityRunner and updating each call site. The calls and their bodies stay identical: the toast with login_failed and dismissAllowingStateLoss.

BaseEpicFragment has the same problem, only worse. The runner field is called presenter. dispatchAction just calls postThemeChanged, and resumePageTracker just calls finishActivity. I'm renaming the field to activityRunner there too, so both fragments use the same word. The helpers become toggleDarkMode(changeKey) and finishActivity(), matching what they delegate to. I'm keeping the thin wrappers instead of exposing the runner, because subclasses should keep going through protected methods. Renaming those protected methods breaks any subclass that calls dispatchAction or resumePageTracker, so I need to search the project for those callers and update them. That is probably where the other changed files come from. The new finishActivity in the fragment doesn't collide with an activity method, because Fragment has no finishActivity member. It's still worth confirming that no subclass already defines one.

This is a pure rename, so there is nothing new to test. The existing login-failure behaviour should still hold: on an auth failure or error, the login_failed toast appears and the sheet dismisses. A compile of the whole module confirms every caller was updated.